The system-message request wrapper still declares the framework's generic BaseResponse as its result, while the request wrappers around it are moving to the project's own response type. The signature should match what the API service returns, with an explicitly nullable payload, so callers handle every request's result the same way.

Today GetSystemMessageRequest fixes pageIndex, limit and myTenantId at construction. Its invoke just forwards to apiService.getSystemMessage and declares BaseResponse<SystemMessageResponse>. The other request wrappers are being switched to the project's ApiResponse type. Each one keeps the payload nullability that fits it: the message count, todo count and friend count wrappers use a nullable payload, while getTodo and getMyGroup keep a non-null one. A system message page can probably come back empty, so I declare ApiResponse<SystemMessageResponse?>. That tells callers the data may be missing instead of implying it is always there.

I only change the return type and import ApiResponse. The old BaseResponse import becomes unused; I leave it alone here. What still needs a look is whether apiService.getSystemMessage itself now declares ApiResponse<SystemMessageResponse?>; otherwise this function won't compile. Callers that read the payload will probably need null handling. A test should check that invoke passes the three constructor values through unchanged and hands back the service's response as is, including a null payload.